The generated binding implementation for the bind-by-password screen cannot compile. Its static view-id table looks up ids through R.ViewIds, which is not how Android exposes view ids. Sibling binding classes have the same problem, using R.ViewIds, R.ViewId or R.ResourceIds. The screen's bindings should resolve against the real id resources so the module builds and each view lands in the right slot. Slot numbers and the layout itself stay as they are.

Right now the static initializer of SfActivityBindingByPwdBindingImpl fills sViewsWithIds by mapping each view id to a slot from 1 to 12: mystatebar first and btnNext last, with back_img, title_tv, layoutCountry, the country text views, etCountryCode, etPhone, the bind-tips views and tvRegChangeCountry in between. Every key is read from R.ViewIds. That name is not where Android puts view ids. The aapt-generated class is R.id, so these references probably don't resolve and the class fails to compile. The fix is to switch each key to R.id with the same field name. I'm not adding a helper class or an alias called ViewIds, because that would just cover up the mistake, and the other binding classes are being moved to R.id as well.

The comment above the table warns that the slot values must match the casts in the private constructor. I keep every number exactly as it is, so the constructor is untouched. The same fix is needed in the other Impl classes that use R.ViewIds, R.ViewId or R.ResourceIds, such as SfActivityBindingBindingImpl, MyMessageBindingImpl and SfLayoutYellowSimpleTitleBindingImpl. I still need to check that every id name, for example tvCountryChinese or layoutBindTips, exists in the layout XML so that R.id has it. A test should inflate the activity's binding and assert that each field, such as etPhone and btnNext, is non-null and of the expected type. That pins down both the id resolution and the slot mapping.